The marquee document deserializer no longer compiles against the current model types, which blocks the project build. It should build again and read marquee documents exactly as before: any key order, and a missing array giving an empty list rather than an error.

The deserializer reads the whole node as a tree, then fills three locals: marqueeWords, sentenceIndices and sentenceTranslations. Each is declared as a MutableList but created as an ArrayList. The type check fails where these lists leave the method. The document they go into probably takes concrete ArrayLists now. The surrounding models lean the same way: CRSection's items is an ArrayList, and the serializer reads value.marqueeWords.

I could change MarqueeDocument to accept MutableList, or cast at the call site. A cast is noise. Changing the model would spread to its other users. So I'll just declare the locals as ArrayList. They are already constructed that way, so runtime behaviour is unchanged.

I still need to check where these lists are consumed. I also need to confirm that the model's property names match what the serializer now writes.

A test should pin down three things:
- A full round trip through the serializer and deserializer.
- Input with the keys in a different order.
- Input missing one or more of the three arrays, which should come back as empty lists.